Several source files import library classes under aliases that hide what they are. Glide is imported as `ImageLoader`, FirebasePerformance as `jo`, and the remote-config classes as `Bo` and `Eo`. These aliases make the code hard to read and search. Call sites should use the real class names, and runtime behaviour should stay the same.

In this application class, Glide is imported under the alias `ImageLoader`. The startup sequence warms it with `ImageLoader.get(App.context)` after `Tracker.start()`. The alias suggests a project-owned image-loading abstraction that does not exist. Someone grepping for Glide usage would miss this call. I'll drop the alias and call `Glide.get(App.context)` directly. The call, its argument and its position in the init block stay the same, so there is no behavioural change. I don't want to introduce a real wrapper type; that would be more code than the readability goal needs.

The same cleanup applies to the other files. `jo`, `Bo` and `Eo` become FirebasePerformance, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. In the utility file, ActivityOptionsCompat loses its alias. There, androidx `Pair` is better written fully qualified, because a bare `Pair` would be confused with Kotlin's own `Pair`. Since only names change, a successful compile plus the existing startup path is the real check. No new test is needed beyond confirming that the app still initialises.